The account calls in SealHttpAction (sending the SMS code and the rest) still go out over plain HTTP to a base address on a non-default port. They should reach their endpoints over HTTPS instead, so request bodies and responses travel over TLS. A test should prove that every connection these calls make uses HTTPS, not just that the configured address looks right.

Today BXC_PRE_BASE_URL is an http address with an explicit port, and every account endpoint is probably built on top of it, so all of those requests are cleartext. I'll switch the constant to an https base on the default port. The existing test, accountCallsReachTheirEndpointsAndReturnTheBody, only checks that the calls succeed against the stub from OwnServer and return their bodies. It says nothing about the scheme, so it would keep passing even if some endpoint were still built from an http string elsewhere. Asserting on the constant alone would miss that case too.

So I'll keep the existing call sequence as a private accountCalls helper and wrap it in a test that installs a recording ProxySelector. HttpURLConnection consults the default selector for each connection, so the recorded URIs show what was actually dialed. The selector returns NO_PROXY so routing doesn't change. Because the selector is process-wide, I save the previous one and restore it in a finally block so other tests aren't affected. I assert the list is non-empty, so the check can't pass without any connections. Then I assert each URI's scheme is "https" and use the URI as the failure message. The stub server and its certificate handling probably need to serve TLS now, and that still needs a look.